The main-screen tab tests (bottom bar, Home, Activity) render individual screen composables in isolation with a fake navigation stub. They only check that a route string was "navigated to", never that the real app actually lands on the right screen. They also skip the app's own start logic: sign-in state, chosen currency, payment setup. We want these tests to start the app the way a returning user would, through MainActivity, and to confirm each flow ends on real destination content. That would match how the app-flow tests already work and give real end-to-end coverage.

Today MainTabsTest uses createComposeRule and a `rule.show(route) { Screen(it, PaddingValues()) }` helper. That helper mounts MainScreen, HomeScreen or ActivityScreen directly and replaces navigation with a stub. The stub probably renders text like "at group/{groupId} groupId=…", which is what the assertions wait for. Sign-in happens through `user("Alice")`, and `me` is read back from `sessionStore.currentSession()`. So the tests prove that a screen calls navigate with some route. They do not prove that the route resolves to a working destination, and they bypass the activity's start decision entirely.

AppFlowTest already drives MainActivity through ActivityScenario with an empty compose rule. It keeps private `launch(link)` and `returningUser(name)` helpers there: signed in with a username, currency "INR" chosen, payment setup marked seen, so the start goes straight to main. I want the tab tests on that same footing. Those two helpers need to move out of AppFlowTest into the shared test utilities, so MainTabsTest, FriendsTabTest and GroupsTabTest can all call them. GroupsTabTest signs in with a specific invited email, so `returningUser` needs an optional email argument. AppFlowTest's own Add-friend helpers move to FriendsTabTest with the friends tests.

In MainTabsTest the rule becomes createEmptyComposeRule, since the activity supplies the content. `dinner()` changes in three ways. It uses `returningUser("Alice").user.id` for `me`, so the helper has to return the signed-in result, not just an email. It creates the group and expense through the API as before. Then it calls `launch()` at the end, so the app starts after the data exists and Home shows it on first load. `bottomBarSwitchesTabs` calls `returningUser` and `launch()` and waits for "Expense Divider". The local `tab` helper becomes a class member because the Activity test also needs it.

I considered keeping `rule.show` and just improving the stub. I rejected it because the stub route text is exactly the part that can't catch a broken nav graph or a missing argument. Launching the real activity costs a bit of speed but exercises the real start route.

The assertions have to check real destination content instead of route strings. After picking a group in Home's picker dialog, the add-expense screen should show "Expense name" and "2 of 2 people", which confirms the group id reached the screen and both participants loaded. From Activity, the test waits for "Expense Divider", clicks the Activity tab, waits for the dinner entry, and taps it. The group detail should then show "2 members" and the group name.

One edge case is timing. The app is launched only after the server-side data is created. Otherwise the first fetch could be empty and the test would depend on a sync tick. Another is that the `isSelectable()` matcher stays paired with the label so tab buttons aren't confused with headings that share text. Tests should pin down that each flow, starting from MainActivity as a returning user, ends on the correct populated destination.